In ThreadUIBuilder, the local names make the progress and result paths hard to follow. The progress handler casts the message payload into a variable called `obj`. The background task also stores its return value in `obj`. Readers mix these up with `msg.obj`. The code should read clearly without changing any behaviour.

Two locals in ThreadUIBuilder are named `obj`. In the main-thread handler's handleMessage, `obj` is the WorkerRunnable cast from msg.obj, and it calls progressUpdate(getProgress()) on itself. In the task body, a second `obj` holds the value returned by op.run(), which the posted Runnable captures and passes to op.result. The name says nothing about either role, and next to `msg.obj` it reads as the raw message payload. I'll rename the first to `worker` and the second to `result`.

This is a pure rename, so behaviour stays the same. The handler still delivers one queued progress value per message, setUpdataHandler still runs before run(), and clearProgress still drops pending values. The captured `result` stays final, so the anonymous Runnable can still use it. The name `result` is the same as the method op.result, but Java keeps variables and methods apart, so there is no clash. No new test is needed. The existing progress and result delivery tests should keep passing unchanged.